The field on FeatureScreens that holds the main activity has an unclear one-letter name, `a`, which makes call sites like TabReview's constructor hard to read. It should get a descriptive name so readers can tell at a glance what they are reaching into.

TabReview's constructor copies the MainActivity reference out of the FeatureScreens instance through its field `a`, then, after copying the tab, uses it to call `ledger()` for the starting state. The single-letter name tells a reader nothing. I am renaming the field to `activity`, matching the name TabReview already uses for its own copy. I prefer this over adding a getter next to the old field, because that would leave two ways to reach the same object. This is a pure rename, so behaviour stays the same: the same reference gets assigned, and the invitation checks against `starting` do not change.

The field declaration in FeatureScreens has to change too, and so does every other place that reads `screens.a` or uses `a` inside that class. I still need to search the project for those, since any I miss will stop the build. No new behavioural test is needed. A successful compile, plus the existing tests that build a TabReview from an invitation and from a plain tab, should be enough to show the wiring still works.